LabelComparator still refers to the billing entry type by its old name, AccountEntry, in its import, its casts and its comment. The billing type now goes by a new name, so the comparator must use that name to compile. Sorting must not change: kind 1 and the default kind compare entry labels exactly as stored.

LabelComparator switches on a kind. The case whose code sits just above the comment lowercases ClientFile names with the locale before comparing them. Kind 1 and the default both cast their arguments to AccountEntry and compare the raw label field with UiUtils.compareNullable. The billing entry class is being renamed to EntryLine, probably together with other renames across the app. The old import no longer resolves, so I point the import, all four casts and the explanatory comment at EntryLine. The fields and the comparison logic stay as they are.

I keep the duplicated kind 1 and default branches as they are. Folding them together would be a separate cleanup, and I want this rename to change no behaviour. Any remaining AccountEntry references elsewhere in the project still need a search. A test should check that entries with null labels and entries with mixed-case labels sort the same way before and after: case-sensitive for entries, and lowercased for ClientFile.